In the electricity (PLN) panel, the bill inquiry call (the one that feeds the bill view dialog) has no error handling. If the call fails because of a network or server problem, the cursor may stay busy and the cashier gets no clear message. Wanted: the panel resets the cursor, shows a readable error titled "Gagal cek tagihan" with the details, and stops before opening the bill view. Separately, the item-group lookup must follow the group API that other panels now use.

In the inquiry path, the panel strips non-digits from txtIDPel into nocust and calls DataUtil.inqTagihan with the item code from DgItem, nocust and the nominal. Right after that it resets the cursor and fills DlgViewInqTagihan. Nothing catches a failure. When inqTagihan throws, the exception leaves this block, so the ScreenManager.setCursorDefault call after it is skipped. Whether anything higher up resets the cursor or reports the error still needs a look. I'll declare jsonobj before the call and wrap only the inqTagihan call in a try/catch on Exception. In the catch I reset the cursor, open DlgErrorDetail with "Gagal cek tagihan" and the exception, then return so the bill dialog never opens with missing data. Catching narrowly around that one call keeps the existing dialog setup unchanged. A null jsonobj is still passed on as before, and I'm leaving that behaviour alone here.

The lookup of the "Digital Good" group also has to change. ItGrp's getItGrpCode("itgrpname", ...) becomes getCode("name", ...) in PnlVoucherGame and PnlEMoney as well, so PnlListrik has to follow or it stops compiling. The brand lookup through getBrandCode stays unchanged. The DlgErrorDetail import comes from the exception package.

A test should check three things. If inqTagihan throws, the cursor returns to default, the error dialog appears and DlgViewInqTagihan is not shown. On success, the flow is unchanged. The "Digital Good" lookup should still find the PLN items.